Two EStatementSignUpAccountInfo objects are currently judged equal when their hash codes match, so distinct accounts can compare as equal on a hash collision. Equality should instead require the same status and the same account number, with null account numbers handled.

Right now equals short-circuits on identity, checks for a non-null object of the same class, and then trusts hashCode() == other.hashCode(). Equal hash codes are a necessary consequence of equality, not proof of it, so two records with different account numbers or statuses can wrongly compare equal. That can break de-duplication, list diffing, or collection lookups that rely on equals. The fix is to cast to EStatementSignUpAccountInfo and compare the fields directly. status is compared with ==, which is probably fine because it looks like an enum or primitive, though I should confirm its type. accountNumber is compared with a null-safe equals. I avoid Objects.equals in case the minimum API level doesn't allow it.

The doc comment has to say that new fields now belong in both equals and hashCode. I also need to check that hashCode uses the same fields so the contract still holds. A test should build two instances with different account numbers and confirm they are not equal, ideally with a forced hash collision. It should also cover both-null account numbers being equal, one null versus non-null being unequal, and differing status being unequal.